The poule statistics screen is fragile. The loading dialog leaks when the screen is rotated during loading. After a rotation, tab pages can come back before the poule data has arrived and wait on the UI thread. Opening the screen without a level breaks on the tab icons. The scorers list may try to load a page past its real end. A scorers page that fails to load should leave the list intact and be retried on the next scroll. The tests should also open activities the way Android does, with the first layout before loading ends.

Today Statistics_Activity sets the pager's adapter in onCreate, right before building the action bar, and only then starts the async fetch. The tab fragments read teamList and tableStats, which that fetch fills, so a page made before the fetch ends has nothing to show and waits. The test helper open hides this. It runs the fetch to completion between create and start, so every page finds its fields already filled. A real device lays the screen out first. I want open to call setup and then run the tasks, so the tests see the same order that users do.

Rotation makes it worse. super.onCreate(savedInstanceState) lets the fragment manager restore the old tab fragments before the new fetch has even started. My plan is to pass null there, so no fragment is restored, and to attach mAdapter in onPostExecute, after the dialog is dismissed. It gets attached only when both teamList and tableStats are non-null. A poule the server does not know then gets no pages and no hang, just a dismissed dialog. I could keep restoring fragments and make each one poll for its data, but that moves the waiting into every tab. Making the tabs after the fetch is simpler.

The dialog is the other rotation problem. Nothing dismisses pDialog when the activity is destroyed mid-fetch. I'll add onDestroy to dismiss it if it is showing and to destroy the adView. While I'm there, onStart should resume the adView, to pair with the pause in onStop.

Three smaller bugs come up along the way. First, createActionBar calls setIcon(imgs.get(tab_name)), and with no level the map is empty. Judging by how it fails, that is probably an unboxing of null into the int overload. I'll only set a drawable when the map has the key, and pass null otherwise. Second, the scorers parse tests urls.getString(tag_next_url) != null. That test is probably never false, because a JSON null comes back as a string, so stats_url gets a bogus next page and a fresh loading dialog on scroll. isNull is the right check. Third, a scorers page that fails to load must not wipe or truncate the list, and the next scroll has to ask for it again. The paging code still needs a look to see how it records a page as fetched. The results fragment's clearing condition, which currently needs more than one match, also probably wants to fire for a single match.

The tests should pin each of these down. With no level, there are still three tabs and the first tab's icon is null. A controller-driven test creates the activity and checks that the pager has no adapter yet. It grabs the latest dialog, starts the activity and recreates it before the fetch ends, and asserts that the old dialog is no longer showing. After the tasks run, page 0's list has 5 rows, and another recreate gives the same result. Opening poule "none" leaves the dialog hidden and the adapter null. In the existing scorers scroll test, scrolling past the 23rd row must not open a new dialog, so the latest dialog stays the same one.

For the failing page, I'll point http.proxyPort at 1 while scrolling to the end and then restore it. The list should still hold 20 rows. A second scroll should bring it to 23, with "23" in the last row's order field. Because ServedApp no longer needs ActivityController, that import goes from the helper and moves into this test class.